The 4-slot collage screen has several related crashes and mix-ups. A pick result with no data for slots 2–4 crashes it. A drag from another app dropped onto a slot also crashes it. After two slots are swapped by drag and drop, the saved images and the "is this slot filled" state still follow the old layout. So a rebuilt screen shows the pre-swap arrangement, and a tap can open the wrong action. A "change image" pick that returns after the fragment was rebuilt lands in no slot. All of this should just work.

Right now the slot 2, 3 and 4 branches of onActivityResult check only the request code and Activity.RESULT_OK, then call data.getData() straight away. If a picker returns OK with a null Intent, that is a NullPointerException. The cheap fix is to require null != data on those three branches. A null result then falls through the chain instead of being half-applied. I still need to check that the slot 1 branch has the same guard.

The drop handler casts event.getLocalState() to PassObject and dereferences passObj.view without a check. The comment there claims only drags started by dragTouchListener can arrive. But a drag started by another app still reaches this listener and has no local state, so the drop crashes. Since the PassObject only ever lives in this process, a null local state is the right sign of a foreign drag, and I simply break out. I'll correct the comment so it stops asserting the false guarantee.

The bigger problem is what a swap leaves behind. It exchanges drawables and tags between the two ImageViews, and nothing else. ImageEditingActivity.editimage through editimage4, the selectedImage Uris and the btnNclick flags still describe the old layout. So a rebuilt view reloads the pre-swap images. A tap on a slot that just received an image can also open the gallery instead of the dialog, or the other way round. I'll add one helper, called right after the tag exchange, that reads all four tags back into editimage*, parses non-empty ones into the selectedImage Uris (null when empty), and sets each btnNclick from whether its Uri is present. I want a single source of truth: the tags already hold the Uri, and the swap code already calls getTag().toString() on the target. I prefer rebuilding all four slots over patching just the two involved, because it is simpler and can't miss a field. It does assume every slot's tag is non-null and that an empty slot carries an empty string. That assumption needs a look at how tags are first set. The onClick comment gets a note that a drop now sets the click flag from the tag.

The REQUEST_CHANGE branch uses the btn1..btn4 flags set on the tap to pick the target slot. These are plain fields, so after the fragment is recreated while the gallery is open they are all false, and the result is dropped. ImageEditingActivity.ImgID is static and survives this. So when no btn flag is set, I'll derive exactly one from ImgID and let the existing first-true-wins logic run unchanged. I'm not replacing the flags with ImgID outright. The flags are the tap-time intent. ImgID is also written by the load branches, so it is only a fallback. Whether the tap path writes ImgID reliably needs a check. If ImgID is outside 1–4, all flags stay false and the result is ignored as before. The comment next to startActivityForResult should mention this fallback.

Nothing else in the file seems to need changing. The sync helper reuses the same statics the load branches already write.

Tests should cover these cases. An OK pick with null data for slots 2–4 leaves the slot untouched without crashing. A drop with null local state changes nothing. After swapping a filled slot with an empty one, editimage*, the Uris and the click flags follow the tags, and a tap on the now-filled slot opens the dialog. After recreation, a change pick goes to the slot ImgID names.